The app has no first-start privacy consent, and the language screen in My does nothing when a row is tapped. Users must agree to the user agreement and privacy policy once before entering the app, and must be able to pick a display language that sticks across restarts.

SharePreferencesUtil can read the language code through getLanguage, which defaults to 100, but nothing can write it. It also keeps no record of whether the privacy prompt was accepted. The new launcher has to decide whether to show the consent dialog or go straight to MainActivity. The language screen has to store the tapped code before MyApplication.initLanguage applies it. Both need persistent values, so the preferences wrapper is the place for them, next to the existing keys.

I'm adding a boolean key for privacy consent that defaults to false. It gets a one-way setter with no argument, because consent is only ever granted here and never revoked. I'm also adding saveLanguage, which writes to the existing KEY_LANGUAGE so getLanguage picks it up. Both use apply(), matching the asynchronous style. A test should confirm that a fresh install shows the prompt, that agreeing skips it next time, and that a chosen language survives a restart.